Locked slots in the player's own inventory do nothing today. Clicking a locked slot still picks up, places or swaps its item as if no lock existed. Locked slots should refuse all click interaction. Clicks outside the inventory window should keep working normally.

Right now the click override in ContainerPlayerLocks passes every click straight to super.func_184996_a. It never asks the lock store anything, so a locked slot behaves exactly like an unlocked one. The fix is to check locks.isLocked(slotId) before delegating. On a locked slot I won't call super at all. I'll ask the controller to block the outgoing packet and return the cursor stack unchanged, player.field_71071_by.func_70445_o(). Blocking only on the client side probably wouldn't be enough, because the server would still apply the click, so both the local effect and the packet have to be suppressed.

The edge case is slotId -999. That is the click outside the window and names no slot, so it goes straight to super before any lookup. It also keeps a lock lookup from ever seeing that value. The same guard belongs in the parallel copy of this class. Tests should pin down three things: a locked slot's contents and the cursor stack stay unchanged and a packet block is requested; -999 still drops the cursor stack; unlocked slots behave as before.